The panel UI still depends on PanelBorder2. That border is going away now that the look-and-feel's panel borders are being consolidated into PanelBorder. Panels using PanelBorder need the same handling PanelBorder2 panels get today: they should become non-opaque, react to the relevant property changes, and have their white top highlight painted. The two-tone background fill must keep working with the current PaintUtil API. Without this, the panel UI stops compiling, or panels paint wrongly once the old border is gone.

PanelUI checks for PanelBorder2 in three places. While installing, it makes the panel non-opaque when the border is a PanelBorder2. In its property-change handler it returns early unless the source's border is a PanelBorder2. In paint it casts to PanelBorder2 and calls paintTopHighlight(g, c). The two-tone fill uses PaintUtil.fillDefaultTwoToneShape(c, g). With the panel borders being consolidated, PanelBorder2 is the odd one out. PanelBorder already has a paintTopHighlight(Component, Graphics, int width) routine, but it is private, so PanelUI cannot reach it.

I'm switching all three instanceof checks and the cast to PanelBorder, and dropping the PanelBorder2 import. I'm not duplicating the highlight logic inside PanelUI. Instead I'm making PanelBorder.paintTopHighlight public and passing c.getWidth() as the painted width. Its argument order is component first, then graphics, so the call needs reordering. For the fill, I'm calling the PaintUtil overload that takes graphics, component and an explicit bounds rectangle. I pass new Rectangle(c.getWidth(), c.getHeight()), which covers the full panel from the origin, so I need the java.awt.Rectangle import.

One edge case: the opacity change and the top highlight now also apply to every panel that already used PanelBorder, not just former PanelBorder2 users. I should check that those panels don't rely on being opaque. paintTopHighlight guards with instanceof JPanel internally, so non-JPanel components should be unaffected. A test should paint a JPanel carrying a PanelBorder and assert that it is non-opaque after installUI. It should also assert that top highlight pixels change from the background colour, along the lines of the pixel-counting approach in the new LafBordersTest.